The pull-to-refresh handler in RobotWebCommonFragment leaves its parameter list implicit, so readers cannot tell which listener shape it targets. The companion object is also declared without a body. Both declarations should state their form explicitly, matching the other refresh fragments, and refresh behaviour must stay exactly as it is.

Today `initViews` passes a bare lambda to `binding.refreshLayout.setOnRefreshListener`. The lambda runs `JsScripts.onRefresh()` through `webView.executeJs`, and the indicator closes after the fixed 500 ms delay without waiting for the page. Because no parameter list is written, the lambda could bind either to a no-argument callback or to one that receives the layout as an implicit `it`. That matters because refresh layouts in this codebase differ in type. One binding's `refreshLayout` is becoming a `SmartRefreshLayout`, and another fragment's handler gets the same explicit form. I am writing `{ -> }` so the lambda is pinned to zero parameters and a type mismatch fails at compile time instead of resolving silently. I still need to check that this layout's listener really is the no-argument kind. The bare `companion object` becomes `companion object {}`, which is only a change in form.

Nothing in the body changes: the JS call, the delayed close and the comment all stay. The main check is that the module compiles. A manual or UI test should then confirm that pulling to refresh still sends the refresh script to the web view and the indicator closes on its own.